The delete confirmation chooses its wording in two steps: a default message, then an overwrite for mixed selections. It also builds the file-count text more than once. The three cases should read as one clear choice, with identical wording and behaviour.

Right now `question` is set by a ternary on `alreadyTrashed`, choosing between "Permanently delete …" and "Move … to Pure File Trash?". A following `if (!alreadyTrashed && someTrashed)` then replaces it with the mixed message. Each branch calls `describeFileCount(targets.size(), targets.get(0))` again, so a mixed selection calls it twice. Nothing is wrong with the result. The problem is that a reader has to see that the later assignment overrides the earlier one before they know which message appears.

I'll call `describeFileCount` once into a local `count`. Then I'll pick the message with one chained conditional: `alreadyTrashed` first, then `someTrashed`, then the plain move text. Testing `alreadyTrashed` first keeps the old priority: when it is true, the permanent-delete text wins whatever `someTrashed` is. That is exactly what the old `!alreadyTrashed` guard did. The message strings, the dialog title and the `summarizeFiles` suffix stay as they are. A test should cover three inputs and check that each one produces the same `question` text as before: all targets already trashed, some trashed, and none trashed.